The bonus screens each place the top menu bar with their own hard-coded height fraction, so moving the bar means finding and editing every screen by hand. It is easy to miss one and end up with a bar that sits at different heights across screens. The bar's vertical position should be defined in one place that all the bonus screens share, with no visible change to the layout today. The double-up bonus screen also has several confusingly named locals that make its logic hard to read, and they should get clearer names without changing behaviour.

In the double-up bonus screen, the top bar sprite is anchored at (0, 0.5) and placed at winSize.height*0.97f. The chest bonus, the plain bonus and the daily bonus screens repeat the same literal for their own top bar. Its children are laid out using half the bar's bounding-box height, so only the bar's own y needs to move for everything on it to follow. The problem is that the 0.97 fraction is copied in each screen. Nothing links the copies, so one tweak can leave the screens out of step.

I'll add a shared constant, TOP_BAR_POS_Y, to the common Global class and import Global into each view that builds a top bar. Each setPosition call then becomes winSize.height*Global.TOP_BAR_POS_Y. I prefer this to a helper that builds the whole bar. The screens differ in what they hang off the bar and in when winSize is set: in the daily bonus view it is assigned inside creatBasicUI. Sharing only the number keeps every screen's structure as it is. The constant needs to stay at 0.97f so the screens look exactly the same, and I'll check its definition to confirm that.

While I'm in this file I'll rename the locals that hide their purpose. In the level-bar code, the value is formatted with Locale.US to two decimals and held in a variable called from. The digits after the dot are parsed into one called to, and that number chooses an image: 1 through 9 by tens, and "full" at 90 or above. I'll call them strValue and nLastNumber. nLastNumber matches the name the chest view gets for its identical loop, so the two copies read the same. In the card-result branch, random holds the face value of the chosen card (card1, card2 or card3), which then multiplies lastWin. The name suggests a random draw, but it is really a multiplier, so it becomes multiplier. In the falling-coin handler, ke is the threshold of minus one percent of screen height below which a coin respawns, so it becomes minY.

None of this should change behaviour. The locale-fixed format always produces a dot, so the parse loop works as before. The boundaries use strict less-than at each multiple of ten, and I'll keep them exactly: 10 still gives "2", and 90 still gives "full". The alert string "%d x %d = Win %d" keeps its argument order, with lastWin, then the multiplier, then the total. manageWin still receives lastWin times the card value. The coin test keeps its strict less-than against the truncated int.

The other screens need the same import and the same substitution for their top bar. The chest view's duplicated level loop gets the same nLastNumber name. Its small tidy-ups, such as returning formatted strings directly and renaming nB, stay behaviour-neutral. In the daily bonus view, the rounding in the spin check can drop its explicit casts. Math.round on a float already returns an int, and dividing by 22.5f keeps the same float arithmetic as before.

A test should pin down that the top bar's y equals winSize.height times 0.97 in every bonus screen, so a later change to the constant moves all of them together. For the level image, it should check the stated example (1.37 gives "level_4") and the edges at 9/10 and 89/90. For the card result, a lastWin of 20 on the x5 card should display "20 x 5 = Win 100" and pass 100 to manageWin.